ActionGroupInfo, the named and parcelable group of actions, cannot be given to the market's sectioned list adapters. Those adapters only take section data. A group of actions should be usable directly as a list section, with each group's actions as its items.

ActionGroupInfo today implements Countable<ActionInfo> and Parcelable. It keeps a name and a List<ActionInfo>, and count() returns actions.size(). The sectioned adapters work with SectionDataInterface from com.priravan.market.ui.adapter, and ActionGroupInfo does not implement it. So a group cannot be handed to one of those adapters without writing a wrapper class.

I'll have ActionGroupInfo implement SectionDataInterface<ActionInfo> directly and skip the wrapper, because the class already has the name and the item list a section needs. That interface probably requires size(). I'll make size() delegate to count() so the two can never disagree. I still need to check which other methods the interface declares and whether the existing getters already satisfy them. Both size() and count() will throw if actions is null, so I should confirm that every constructor and the Parcel path set that list. A test should build a group and parcel it, then assert that size() equals count() and equals the number of actions, including the empty case.